In the teleporter tab's edit mode, any rebuild of the panel wipes out what I've typed into the name and note boxes. Scrolling the list, or an update that arrives for some other teleporter entry, puts the stored values back. I want unsaved text to stay while I'm still editing the same entry. It should only be replaced when I pick another entry, save, reset, or enter or leave edit mode.

Right now buildEditArea creates fresh nameInput and noteInput boxes on every build. It then fills them from ClientTeleporterData.teleporters().get(highlightIndex) with method_1852(e.name()) and method_1852(e.note()). So every rebuild discards what the user typed, and a rebuild happens on every scroll and on data updates. My fix is to grab the old boxes before they are replaced. I also remember which stored entry the boxes were last filled from. If the current entry equals that one, I copy the old boxes' text over through method_1882; otherwise I fill from the entry. Comparing entries by equals instead of by index handles the main cases without extra code. A save or reset changes the stored entry, so the next build refills. Switching rows gives a different entry, so it refills too. This assumes TeleporterEntry has value equality, probably as a record, and I should confirm that.

There is one edge case: two entries with identical contents would count as the same, so text could carry over between them. Leaving or entering edit mode has to drop the draft, so toggleEdit clears the remembered entry to null. The other copy of this panel needs the same change. Tests should pin down four things: text survives a scroll, text survives an update to a different entry, text is refilled after save or reset, and text is refilled after toggling edit mode.